At startup the application only sets up ARouter, registers the route tables and runs the module inits. The main configuration is never initialized, the ads are never set up, and nothing gives other code a global handle to the application. Screens and ads that depend on these fail or stay empty. App launch should prepare all of them.

Today App.onCreate calls super.onCreate, ARouter.init, RouterManager.registerRoutes and modulesInit, and does nothing else. The main config, the ad manager and the app holder are never initialized here. Code that reads them is probably running against empty state.

I want AppHolder.init(this) to run first, before ARouter, because later inits may look up the application through it. I'll reach the main config through its route with ARouteHelper.routeAccessService("/MainConfig/MainInit", "mainConfigInit") rather than importing that module directly, which keeps this class decoupled. That call has to come after registerRoutes and modulesInit, or the route isn't registered yet. Ads go last via AdManager.getInstance().init(this, AppUtils.getChannel()). I still need to check whether getChannel depends on the main config being set up. A test should confirm the holder returns this application and that the config route resolves once onCreate finishes. I'll also update the class comment.